The `startTakeDetail` helper in AppUtils takes a boolean named `from1`, which says nothing about what the flag means. Callers and readers cannot tell what it controls. The parameter needs a name that describes its purpose, with no change in behaviour.

`startTakeDetail` builds an Intent and a Bundle. It stores `expertName` under "expert_name" and `expertClassCode` under "expert_classCode". It then stores the boolean `from1` under "expert_from" and starts the activity. The bundle key already says what the flag is for: it marks that the navigation comes from the expert side. The parameter name `from1` hides that. I'll rename it to `fromExpert` so the name matches the key. This is the same cleanup I'm doing elsewhere, where `arg0` in `ExpertProvider.getType` and the numbered `dataEntity1/2/3` in `BoughtListAdapter.bindData` get names that say what they are.

Only the parameter and its single use inside the method change. The "expert_from" key stays as it is, because the receiving activity probably reads that exact string. Call sites pass the argument by position, so they don't need edits. A test only needs to confirm that the boolean passed in still ends up under "expert_from" unchanged.